The log cleanup thread is hard to read because its local variables have generic names. Two lists hold the day strings that decide which log files survive: one is the default keep-list of today plus the previous 14 days, the other is used for oversized tag directories. Both carry names like `arrayList` and `list`, so a reader cannot tell which one applies where. The names should say what each list means. Cleanup behaviour must stay exactly as it is today.

In `LogCleaner`, when a context exists, the thread builds the keep-list by taking `this.validDates` into a local called `arrayList`. It adds today's date formatted with `LogFileManager.dayFormat`, then steps a `Calendar` back one day at a time, 14 times, adding each date. Under the cache directory it walks each tag directory. If `MiscUtils.getFileSize` reports more than 209715200 bytes, a fresh list holding only today's date is used. Otherwise the shared list is used. That choice sits in a local just called `list`, and its iterator drives the per-file date match. The logic is sound. The trouble is that `arrayList` and `list` hide which list means "dates worth keeping in general" and which means "dates to keep for this directory".

I will rename the local alias to `validDates` so it matches the field it points to, and rename `list` to `datesToKeep`. I considered dropping the local alias and using `this.validDates` directly. A plain rename is smaller and keeps the control flow identical, so I am choosing that. The same tidy-up belongs in other spots that use placeholder names, such as `hashMap` for event parameters and `obj` for the first building, so the naming stays consistent.

Nothing behavioural changes. The size threshold, the 14-day window and the null-context guard all stay as they are. A test should confirm that files dated within today and the prior 14 days are kept in a normal directory. It should also confirm that only today's files survive in a directory over the threshold.